LocationErrorView fetches its description text through a standalone helper, getResString from the util package. Other widgets in the common module are moving string and colour lookups onto the blankj utilcode library. This view should do the same, so the module uses one consistent way to resolve resources.

Today showStatus sets tvDesc for status 1 and status 2. It resolves R.string.text_need_locate_permission and R.string.text_need_locate_switch_on through util.getResString, which is imported as a bare top-level function. Neighbouring classes are getting the same treatment. LoginInvalidPopup drops the same getResString. CupRefreshHeader drops utils.getString. PaymentAdapter, ToastHelper and the popups drop helpers under unclear short names. They all move to StringUtils, ColorUtils and friends from com.blankj.utilcode. Following that pattern here means swapping the import and calling StringUtils.getString with the same resource ids.

I am not writing a new wrapper, because the library call is already what the other files settle on. Nothing else changes. The visibility handling and the click listeners that call block(1) and block(2) stay as they are. Whether util.getResString can be deleted depends on other callers, and that still needs a look. A quick check should confirm each status still shows its matching string.